The milk-rate calculation in the main screen's button handler is hard to follow. It reads each input field's text a second time even though that text has already been read. It parses the rate field twice. It also carries several throwaway temporaries and redundant casts that only hold an intermediate value for one line. I want this block simplified so the arithmetic reads directly. The results must not change at all: the same SNF/FAT rate message, the same rounded SNF and FAT rates, and the same totals for any input.

Right now, once all four fields are filled, the handler calls getText().toString() again on qtya, fata, clra and ratea. It parses the rate twice: once into rate and once into enteredRate. The strings it parses are probably the same qtyText, fatText, clrText and rateText values the filled checks were computed from, so I'll parse those. I still need to confirm they hold exactly what the old calls returned, for example that neither copy is trimmed differently. Since enteredRate is only an unscaled copy of the entered rate, I can take it from rate before rate is scaled.

The temporaries add noise without adding meaning. The scaling step sets pten to rateFactor times rate and then copies pten into rate, which is just rate = rateFactor * rate. The message branch computes pten again and rounds it into ptfr, which I can inline as Math.round(rateFactor * enteredRate). The same applies to rateft and rateqt, which only hold snfRate * 100 and fatRate * 100 before rounding. The (double) casts in the snfRate and fatRate formulas do nothing, because rate is already a double and the whole expression is evaluated in double arithmetic. I'll keep snfRate, fatRate and the rounded variables, because later code and the comments refer to them.

One subtle point is the message. Previously cur.format received a double, because ptfr was a double holding the rounded value. Inlining Math.round passes a long instead, which selects the long overload of format. For a whole-number value that should print the same text, such as "SNF Rate:5,200" for an entered 8. Still, I want a test to confirm the formatter's grouping and decimals match. The FAT branch is unchanged and still formats enteredRate / rateFactor. The roundedSnfRate and roundedFatRate assignments still widen the long from Math.round to a double, as before.

Tests should pin down the boundary at 100 for both the scaling and the message branch. For entered rates of 8 and 5200, they should check the message text, roundedSnfRate of 24470, roundedFatRate of 48000, and the downstream totals. This is a pure cleanup, so outputs before and after must be identical.